The pager adapter for project service and notice pages refers to its layout and view IDs through the separate R$layout and R$id classes of the picturesbiz package. That form is unusual and out of line with standard Android resource access. It should use the module's ordinary R class, as the other UI classes being converted across the project do, without any change in behaviour.

Right now ProjectServiceAndNoticeAdapter imports com.alibaba.pictures.picturesbiz.R$layout and R$id. In instantiateItem it inflates layout_project_ticket_notice with a null parent, then finds project_item_pop_notice_matter_irc as an IRecyclerView. The names R$layout and R$id are the nested classes written out as flat top-level names, which is unclear and fragile. The fix is to import the single R class and refer to R.layout and R.id. I'm not touching the null-parent inflation or anything else in the method, so behaviour stays exactly the same.

Other classes are getting the same treatment: VideoCommentDialog, PayTypeViewHolder, UserPhoneItem, ScheduleLoginTipItemBaseItem and VerticalOrderingLinearLayout. I still need to search for any leftover R$ references in this file and its module. There is nothing new to test here. A build that compiles, plus a quick check that the notice pager still inflates and shows its list, is enough to confirm the resource IDs resolve as before.